Key events converted from the input bundle's events don't record whether they came from a hardware key, so keyboard code can't tell physical presses from soft-key presses. The Candidate-to-bundle-candidate conversion should also be callable from keyboard widgets outside its package.

Today, converting an Event into a key event copies repeatCount, deviceId and the raw sourceIndicator object into source, but leaves sourceType at its default. Code that reads sourceType therefore can't tell a hardware key from a soft key. A hardware key's event carries the android.view.KeyEvent it came from as its sourceIndicator, so an instanceof check is enough. I'll set sourceType to 6, a keyboard device's source, when that holds and 0 otherwise. A null sourceIndicator fails the instanceof check and falls to 0. I'm not changing source itself, so consumers that use the raw object keep working. Which readers actually check sourceType against 6 still needs a look.

toBundleCandidate is package-private. Keyboard widgets in another package, probably MonolithicCandidatesHolderView, need to convert candidates, so I'll make it public. A test should check that an event backed by an android KeyEvent gives sourceType 6, a soft key or null source gives 0, and a null candidate still converts to null.